When the splash screen hands a product link or a product notification on to the home screen, the home screen ignores which product was meant and just opens its default tab. Users who tap a product link or notification should land straight on that product's detail page.

Right now HomeActivity reads integer extras such as OPEN_ACCOUNT, OPEN_CATEGORIES and OPEN_DEALS from its intent and routes on those. A product link or notification forwarded by the splash carries notify_action_type "1" and a product_sku string. Neither is read here, so the product the user asked for is dropped and the home screen opens as usual. goToProductDetail already exists and takes a SKU, so I call it when notify_action_type equals "1" and product_sku is not empty, as checked by Checker.isEmpty. I compare with "1".equals so that a missing action type is safe. I skip the call on an empty SKU rather than opening a blank product page.

I put the check inside the existing extras block, so an intent with no extras is never touched. The tab routing that follows still runs. I need to check that opening the product detail does not clash with the fragment replaces those checks commit. A test should start HomeActivity with notify_action_type "1" and a product_sku, and assert that the product detail for that SKU opens. It should also assert that nothing opens when the SKU is empty or the action type is different.